Icon content lambdas in the manga screen call the material3 icon function through an unclear short member name, IconKt.b. That name gives no hint of what is being drawn and ties the caller to a symbol that is hard to follow or keep stable. The icon rendering should go through a readable, stable Icon call, with the same arguments and behaviour.

In IconTintContent, each branch of the switch draws an ImageVector through IconKt.b with the same arguments: the icon, a content description, a null modifier, a tint, the composer, a $changed value and a $default mask of 4. One mode passes icon.getName() with $changed 0. The other passes null with 48. Both repeat the call on the skip and non-skip paths. I want to keep every argument and the skip/skipToGroupEnd logic exactly as they are and swap only the callee. The target is the Icon overload in app.ui.switches.IconKt, which takes the same parameter tail and delegates to material3's Icon.

Sibling classes such as IconLambda, ContentLambda and ProgressIconContent move to this same bridge. I use the fully qualified name and drop the material3 IconKt import, so the two IconKt classes don't clash. One edge case matters: the default mask of 4 leaves tint as an explicit argument and defaults only the modifier. That is probably what the bridge's parameter order expects, but I should confirm it. A test should pin down that both modes still render the icon with the given tint, and that only the named mode sets a content description.